The decoder registry check only confirms that a fixed set of decoder keys resolve. Several newer decoders, including the Tetryon CSV and Placemeter CSV formats, are not covered. If one of them went unregistered, or were renamed, no test would notice. The check should include them too.

Right now the test in DecoderErrorPathsTest loops over a hard-coded array of keys, from "rtms_stat" through "navturkcsvsplit". For each key it calls registry.doQuery and asserts that the resulting TrafficFileDecoderInfo is not null, plus whatever further assertions follow in the loop. A decoder whose key is missing from that array gets no registry coverage at all. I am about to add decoder tests that look decoders up by key, such as "hr_tetryonrdcsv" and "placemeter_csv1", so those keys and the other recently covered ones belong in the list.

I am extending the existing array rather than writing a separate test. That keeps one place to check that every known key resolves, and any later checks in the loop apply to the new keys automatically. The added keys are "afemas_tdl", "hera_statxml", "dat_bin", "hr_tetryonrdcsv", "placemeter_csv1", "quactreport_txt", "insync_csv", "tm_gammantvcs", "tm_gammantvol", "pc_picotxt3" and "wxsscmddata". The spelling of each one still needs to be checked against its registration, because a typo would fail with the key as the assertion message.